When a phone has no browser or other app for web links, tapping the site banner on the main screen fails. The catch block just retries the same launch, so the app falls over. The links help screen also fires the publisher link on its own as soon as it opens. Both should tell the user plainly that no app can open the link, and keep the app open. The links screen should only open the link when the user taps it.

Right now Main's banner click catches ActivityNotFoundException and then calls startActivity with the same ACTION_VIEW intent again. With no handler that throws a second time and goes uncaught. HELP_ssylki is worse: onCreate launches the publisher URL unconditionally, so just opening the help screen throws when nothing can handle it, and it jumps the user out of the app when something can. I'll move that launch into a click listener on tvSsylki1. There I'll wrap it the same way and show a long Toast reading "No app can open the link" in both catch paths. A toast, not a dialog, keeps it light and leaves the activity running.

For the test in MainTest, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll click imageView1 and expect the toast text. Next I'll build HELP_ssylki, click tvSsylki1, and expect a second toast, with neither activity finishing. The help-screens test also needs updating, so that it expects no launch on create and the publisher URL only after a tap.